The monthly price on the Minis products screen takes its amount from the store product while the yearly label uses the pricing call. The monthly figure can therefore disagree with the returned pricing data. It should show the monthly amount from the pricing response so both prices match.

Right now the monthly label is built from `monthlyProduct.price`, formatted with `it.locale` from the pricing result. So the currency and locale come from the pricing call, but the number comes from the product object. If the pricing call returns a different monthly amount, the screen shows a mismatched value. That amount could differ because of region, promotion, or currency conversion. The yearly label already relies on the pricing result through `yearlyPriceString`. The fix is to read `it.monthlyPrice` and keep formatting it with `it.locale`, so amount and locale both come from the same source.

I'm not falling back to `monthlyProduct.price`, because mixing sources is exactly the problem. I should still check whether `monthlyProduct` is used anywhere else in this block. I also need to update the comment so it no longer says the amount comes from the product. A test should give a pricing result whose monthly price differs from the product's price and assert that `monthlyPriceLabel` shows the pricing value, formatted in the returned locale.